Two Android UI tests in the picking suite are too loose to catch real regressions. The sorting test scans a mix of barcodes in bulk and only checks the slot at the end. It never confirms which slot the first scan lands in, and it never checks that a barcode not needed by any open order is rejected. The stock-out reporting test reads the first recorded shortage rather than the one it just uploaded, and never checks which SKU was reported short. Tighten both tests so they show the behaviour we actually rely on.

Right now the sorting scenario scans "6901000000011" and "6901000000035" in one loop. It then waits for the "发货成功" toast and checks that T1007 has moved to tradestatus 8 while T1008 stays at 5. After that it loops over two 035 scans and one 028 scan and asserts "2 号位" after every one of them. That means a scan of 6901000000028 is expected to report slot 2, which seems wrong for this data. The loop also never checks where the first item goes.

I want the sequence to state each expectation on its own. The first scan of 011 should show "1 号位", and that alone should be enough to ship T1007. Then 028 should be refused with the no_match string from resources, read through context.getString so the test does not depend on hard-coded wording. After that, two scans of 035 should land in "2 号位" and finish T1008, and the list should end with "分拣已完成". I am dropping the leftover 035 scan that used to come right after 011. With it gone, T1007 has to complete on 011 alone, and T1008 needs exactly two 035 units. If the fixture data gives T1007 any other contents, that assumption needs checking. Asserting the toast right after the 028 scan works because any earlier toast would have been "发货成功", so a stale toast cannot pass by accident.

In the stock-out test, getJSONObject(0) on lacktrades breaks if the fake ERP already holds earlier shortage records, whether from seed data or an earlier upload in the same run. Taking the last element ties the check to the upload this step just made. For that I need the fastjson JSONArray import. I also want to assert that the reported line is specid "1011" next to the lackcount of 2. Otherwise the wrong SKU could be reported with the right count and still pass.

No production code changes here. If the no_match assertion fails, the app is probably still accepting unrelated barcodes, and that would be worth raising separately rather than loosening the test.